The online-reporting init thread tells its handler what happened by sending bare integers such as 17001, 17002, 17003 and 17005. It also compares the server's retCode against the literal 500056. These numbers are spread across the worker and the handler that consumes them, so nobody can read what a message means, and the two sides can drift apart. The message codes and server result codes should have readable names, defined in one shared place.

Right now HJAFSInitThread posts to its handler with literals. An empty or unparseable response, or an exception, sends 17005. A retCode of 500056, or a success that comes back with need_report other than 1, sends 17002. Success with need_report equal to 1 sends a Message with what set to 17003 and the server time in obj. Any other nonzero retCode sends 17001. HJAFSUtil's handler switches on the same numbers and also schedules 17004 for itself. Both sides rely on magic numbers with no shared definition, and the login and order threads do the same with their 10xxx, 12xxx and 13xxx codes. I'll refer to the message codes through constants on HJApi, so that the other threads can route their results through it too. The server code 500056 goes on HJHttpResultCode, next to the existing isLimitLogin helper. I'm leaving out a per-class enum because Handler dispatch works on int what values.

The control flow has to stay exactly as it is. The null path, the closed path, need_report equal to 1 and the catch branch each keep their current outcome. The constants must keep the current numeric values, since HJAFSUtil and probably other handlers compare what by value. HJAFSUtil's switch and scheduleReport need to change at the same time, and the login and order threads should get the same treatment so all the codes live in one place. A test should feed each response shape into the thread and assert the what value received. For example, retCode 500056 should land on the closed case, and need_report equal to 1 should carry the timestamp in obj.